When a user's session expires or is missing, API calls that need a session just fail with an "invalid session token" error at each call site. The app then sits in a broken state instead of taking the user back to log in. Any call that hits an invalid or missing session should send a signal the app can react to centrally, so the user is prompted to log in again.

Right now `callWithSession` either runs `makeCall` with the current user's id and session token, or returns `Observable.error` with a `ParseException` of type `INVALID_SESSION_TOKEN` when there is no user or token. Either way the error goes only to whoever subscribed, so each caller would have to notice it and redirect to login on its own. I want a single stream on `RemoteApiClient` that anything, such as the launch presenter, can observe. A `PublishSubject<ParseErrorType>` fits: it has no replay, and only subscribers present at the moment of failure get the event. Because `callWithSession` is the choke point for session-bound calls, I wrap its whole result in `doOnError`. That covers both the local missing-token branch and a server response that maps to `INVALID_SESSION_TOKEN`, and I emit only for that error type. Other errors still pass through untouched.

The subscriber side, probably the launch presenter, still needs wiring and needs a look. Calls that skip `callWithSession` will not emit. A test should check that a missing user emits once, that an `INVALID_SESSION_TOKEN` error from `makeCall` emits, and that other errors do not.